The hand evaluator misranks several seven-card hands. Four of a kind is missed when the other cards also hold a pair or a three of a kind. Three of a kind plus two pairs is not read as a full house, and when the pair outranks the trips the full house can come out led by the pair. A royal straight flush is never recognised either. Showdowns therefore name the wrong winner. The evaluator should rank these hands by the usual poker rules: quads whatever else is held, a full house led by the highest trips, and royal flushes recognised.

Once the straight-flush check fails, the evaluator groups repeated numbers with getSameNumbers. It accepts quads only when the quads are the only repeated group. It calls a hand a full house only when there are exactly two groups and one of them is a three of a kind. With seven cards that misses quads with a pair, quads with trips, and trips with two pairs. When a full house is accepted, the groups go into the CardGroup constructor in whatever order getSameNumbers gives them. Judging by the "first (highest)" ordering, a higher pair probably comes ahead of lower trips and so leads the full house. That is wrong for comparing full houses.

I'll add a small getFirstOfType helper that returns the first group of a given type. Quads win as soon as any are found. A full house needs trips plus at least one other group. I move the chosen trips to the front, so the highest trips lead and the highest remaining group follows. The existing trimming later cuts the hand down to five cards. I keep the constructor call as it is and reorder the vector, which is simpler than a dedicated full-house builder. I still need to check whether getSameNumbers can return null, because the old code guarded against that and the new lookups iterate the vector directly.

The royal check compares the first card of the straight with 10. If getStraight orders cards high to low, as it probably does, the first card of a royal straight is the ace, so the test should be 14.

Tests should cover these cases. Quads with a pair and quads with trips both evaluate as quads. Trips with two pairs gives a full house using the higher pair. A higher pair with lower trips leads with the trips. Two sets of trips leads with the higher set. A suited ace-to-ten straight is royal, while a suited nine-to-king straight stays an ordinary straight flush.